Time card warning components are still modelled on the generic ComponentSet.Component base, and their toString relies on an external StringBuilderUtil helper. OrderedValues should instead belong to the TimeCardWarning.WarningComponent hierarchy. Equality should work across any warning component with the same ordering and values. toString should need no outside utility, so the model stays self-contained.

Today OrderedValues extends ComponentSet.Component. Its equals accepts any ComponentSet.Component and compares order with getOrdering() and values with getValues(). Its toString goes through StringBuilderUtil.appendToString to append the values list and the closing brace. The time card warning value type, AutoValue_TimeCardWarning_Component, is documented as a value type for TimeCardWarning.WarningComponent. It is also being moved to extend OrderedValues directly, so OrderedValues has to sit under WarningComponent. Otherwise that class would not be a WarningComponent at all. I'm retargeting both the superclass and the instanceof/cast in equals to TimeCardWarning.WarningComponent, and updating the class doc to match.

I'm dropping the StringBuilderUtil dependency and building the string with plain StringBuilder appends. The output keeps the "Component{order=…, values=…}" shape, with values appended through the list's own toString. That output probably matches what the helper produced, but it's worth checking. Other ComponentSet.Component subclasses that relied on cross-type equality with OrderedValues will no longer compare equal, and those callers need a look. Tests should pin down equals and hashCode symmetry between an OrderedValues and another WarningComponent with equal ordering and values. They should also cover the exact toString text, including an empty values list.